The video editor's tablet dialog launcher calls `setWindowBackgroundResource`, which the `TabletDialogActivity.DialogArgs` builder does not provide. The call should use the builder's supported method for a white color background, so the screen keeps its white dialog background on tablets and the code builds.

`VideoEditorFragment.newInstance` builds a `DialogArgs` with gravity 17, soft input mode 16, a 720 max width and a 32 margin. It then ends with `setWindowBackgroundResource(android.R.color.white)`. The consolidated `DialogArgs` has no method by that name. For backgrounds it has only `setBackgroundColor` for color resources and `setBackgroundResource` for drawables. Both write the same "dialog_background" key, so I pick the one that says what the argument is. `android.R.color.white` is a color resource, and the posting and game request screens already pass it to `setBackgroundColor`, so I use that here too.

The other chained calls (`setGravity`, `setSoftInputMode`, `setMaxWidth`, `setMargin`) already match the builder and stay as they are. Other callers using old names such as `setMinSpacing`, `setBackgroundRes` or `Config` are being moved over alongside this. A quick check should confirm that the launched editor still shows on a white background at the expected width.